Tapping a card in the card list and then leaving the screen quickly can crash the app. The card detail screen is opened after a short delay, and by then the fragment may no longer be attached to an activity. The delayed launch should simply do nothing in that case.

In CardListFragment, both paths that open card detail build an intent and transition options, then post a Runnable that runs after TRANSITION_DELAY_MILLIS. The Runnable logs through DiagnosticLog and then calls getActivity().startActivity(intent, options). If the user navigates away, rotates the device, or the fragment is removed during that delay, getActivity() returns null and the call throws a NullPointerException. I'll add an early return in each Runnable when getActivity() is null. Dropping the launch is the right outcome because there is no host left to start from. Removing the pending callback in onDestroyView might be cleaner, but it would mean tracking the handler and runnable, and it probably wouldn't cover every detach path.

The same two delayed Runnables exist in the other CardListFragment, which uses lg.d and a 100 ms delay, so it gets the identical guard. I'll keep the log line before the check so we can still see that the Runnable ran. A test should detach the fragment before the delay expires and assert that nothing crashes and no activity is started. It should also confirm that the normal attached path still launches the detail screen.